In the settle-account approval detail, tapping the amount on a row that has a remark does nothing visible. The remark stays hidden and the amount does not show as selected until the list happens to redraw. Tapping the amount should unfold that row's remark right away, and the page test should cover it.

In SettleThreeItemAdapter, getView sets the remark's visibility and the price view's selected state from item.isChecked(). The price click handler flips checked on the stored item and passes the same items list to the listener, but it never asks for a redraw. The row's views therefore keep their old state until something else triggers getView. The fix is to call notifyDataSetChanged() right after the flip, before the listener runs. I could instead toggle remarkView and priceView directly on the clicked holder. Redrawing keeps getView as the only place that maps checked to visibility, which is safer with recycled views. A second tap should fold the row again, because the handler flips the value rather than setting it.

In OrphanPagesJobsTest, after the page shows "基础结算" and "提点分配", the test should tap item_settle_account_approval_detail_child_base_list_three_item_price. It should then wait until item_settle_account_approval_detail_child_base_list_three_item_remark is shown, before moving on to the submit button.